Logging across the app goes through a class named Logger2. Some files import it directly, and others import it aliased as Logger, which makes the naming inconsistent. We want every call site to use a single logger named Logger, so the codebase reads uniformly and the odd numbered name goes away.

In SetResultReference, the card result is stored under "RESULT_DEBIT_CARD" in the previous back stack entry's savedStateHandle. When that entry is null, it falls through to Logger2.warn and then still pops the back stack. Nothing is wrong with this behaviour. The issue is the name: callers are split between the bare Logger2 and the alias "Logger2 as Logger". The fix is to point the import and the call at app.logging.Logger and keep the warn message, the key and the control flow as they are.

I rename instead of adding another alias because the alias only hides the inconsistency. This is a sweep, so every importer has to move together: the plain imports, the aliased ones, and fully-qualified uses such as app.logging.Logger2.e. I still need to confirm that Logger exposes the same members, including warn, w, e and root. No new test is needed. Compiling the project pins down that no Logger2 reference is left.